The file list screen loads category rows (images, apks and so on) on a background thread. While loading, that thread clears and refills the same list the RecyclerView adapter reads on the main thread. The adapter can therefore see a half-built or changing list and show wrong counts or crash. The visible rows should change only on the main thread, and only once loading has finished.

Right now the loader thread in FileListActivity creates a FileCategoryHelper, queries the current category sorted by date, calls datas.clear(), and adds one FileModel per cursor row straight into datas. Only then does it send message 100, whose handler logs the size and calls adapter.notifyDataSetChanged(). The adapter reads datas on the main thread, so layout or a scroll during the load can hit a list that is being cleared and filled from another thread. Fixing this by locking around datas would spread locking into the adapter. Instead I build the rows in a list local to the loader, pass it as the obj of message 100 via obtainMessage, and in the handler clear datas and addAll from it before notifying. That way datas is only ever touched on the main thread.

Message 100 might also be sent elsewhere without an obj; the comment says getApks is the path that hands rows over. So the handler only swaps when obj is non-null and otherwise just refreshes as before. The cast to List<FileModel> is unchecked but matches what the loader sends. A test should block the media query, let the loader finish, and check two things. First, while message 100 is queued but not yet run, the adapter still reports 0 items. Second, after the main looper idles, the adapter reports the loaded rows.